SslAwareDownloader currently extends and wraps classes with unclear names (f_2, ac, ae) that do not line up with the Volley and OkHttp libraries the networking layer is moving to. The new request base class runs on a shared Volley queue, so this downloader needs to work as a Volley HTTP stack that opens its connections through OkHttp. Its trust-manager handling for matching URLs should stay the same.

Right now the class extends f_2, holds a client of type ac, and overrides a method named a(URL). That method opens connections through new ae(client).a(url). When the URL's protocol and host both equal "", it casts the result to HttpsURLConnection and installs the socket factory from createDefaultSocketFactory(). I read f_2 as the base stack whose connection hook is a(URL), ac as the HTTP client, and ae as the URL factory, but these names are unclear, and they do not fit the Volley queue that BaseRequest enqueues on.

I plan to extend Volley's HurlStack and override its protected createConnection(URL), which is the hook it uses to open every connection. The field and the constructor argument become OkHttpClient, and the no-argument constructor builds a new OkHttpClient(). Both branches open connections with new OkUrlFactory(client).open(url), so the only difference between them stays the custom socket factory. Subclassing HurlStack means Volley keeps its own request and response handling, and all I supply is the connection. I am not touching the matching condition or the cast in this change, though the condition still needs a look. Anything that constructs this class with an ac must now pass an OkHttpClient, and the place that creates the Volley queue should probably pass this stack in. A test should check that createConnection returns an OkHttp-backed connection, and that a matching URL gets the custom socket factory set while other URLs do not.